When auto-fight PK collects nearby players to attack, it sends the attack repeatedly within one tick. Each newly matched player triggers a send of everything gathered so far, so earlier targets get hit again and again. The whole gathered list should go out once per attack tick.

Right now, inside the loop over players, each player that passes the filter is appended to `list`. The filter checks comboTimer > 0, attackType == 3, both the X and Y distance to the animation position within 50, and the list size against view.tertiaryValue. Then a nested check repeats part of that same condition and calls Dispatcher.send with the whole list, updating lastAttackTime. The nested check is redundant because the outer one already guarantees it. The send sitting inside the loop is the real problem: with three matches, the first target is sent three times, the second twice, and so on.

I'll take the send out of the loop and do it once afterward, guarded by list.size() > 0. That way an empty tick doesn't dispatch anything or touch lastAttackTime. The size cap is still checked before each add, so I'm not changing how many players end up in the list. A test should confirm that several matching players produce exactly one send that contains all of them, and that zero matches produce no send and leave lastAttackTime unchanged.